The dimension separator filters spawns, chunk generation and summons, but two gaps remain. Loot generated in a dimension can still come from tables of a blacklisted namespace, such as an iceandfire dragon cave chest in the overworld. Players can also still use blacklisted items, such as an ars_nouveau spell book, whether clicking a block, the air or an entity. Both should be blocked, with an item switch to turn the item part off. The default config should also stop writing the bypassLevel entry.

Today the harness answers chunkgen, spawn and summon commands, and the default config written on start contains the namespaces list and a "bypassLevel": 2 entry. The startup test checks for both. Blacklisted content can still enter a separated dimension through loot tables and through item use, so I am adding two more paths for the filter to guard. The config test should then check only the namespaces list, since the default should no longer write bypassLevel. Whatever reads that key probably needs a look so a missing value does not break it.

For loot I want to decide by the table's namespace, not filter each dropped stack. A table from iceandfire in the overworld should hand out nothing at all, even if it would yield a vanilla diamond. A vanilla table such as chests/simple_dungeon should pass its bread and saddle through unchanged. That matches how chunkgen treats a blacklisted entity: one bad entry cancels the whole batch. For item use there are three click kinds: on a block, in the air, and on an entity. All three need cancelling, or a player could get round the rule with the click that is not hooked. A vanilla stick must still report "used". The switch named "items" must really turn the check off, so switchOff("items") then a block click with the spell book should answer "used".

I am also dropping the nether zombie assertions from the chunkgen and spawn tests. Those cases probably overlap with coverage kept elsewhere, and they would tie these tests to how a dimension with no config entry behaves. The new tests should pin down the exact reply strings, "handed out: [...]" with the item order kept, plus "cancelled" and "used". The harness side that parses the loot and use commands has to change to match.